The code across the app is full of bare magic numbers and raw strings where the Android framework has named values. Examples are a drawer closed with 8388611, shared preferences opened with mode 0, toast durations passed as 0 or 1, permission names written as literal strings, permission results compared against 0, and SDK levels given as numbers. This makes the code hard to read and review, and easy to get wrong. Every one of these should use the framework's named constant instead, and the app's behaviour should stay exactly the same. This task covers MainActivity and the other files that have the same pattern.

In MainActivity, the back handler already uses GravityCompat.START to ask whether the drawer is open, but it closes the drawer with the raw value 8388611. The settings are loaded with getSharedPreferences("Settings", 0). The permission gate that runs when MainService.appContext is null calls ContextCompat.checkSelfPermission with literal names such as "android.permission.ACCESS_FINE_LOCATION" and compares each result against 0. All of this works, but a reader has to know that 8388611 is START gravity, that 0 is MODE_PRIVATE, and that 0 means PERMISSION_GRANTED. The open check and the close call in the drawer code also look as if they could refer to different edges.

The fix is a straight substitution, with no change in behaviour. The drawer close call becomes GravityCompat.START, matching the isDrawerOpen check. The preferences mode becomes Context.MODE_PRIVATE, and Context is already imported. For the permissions, I import android.Manifest and android.content.pm.PackageManager. Each literal name becomes the matching Manifest.permission constant, and each comparison becomes != PackageManager.PERMISSION_GRANTED. One alternative would be to pull the long condition out into a helper or a loop over a permission array. That would be cleaner, but it changes structure, and I want this pass to be purely mechanical so each line can be checked one to one. The Build.VERSION_CODES.R and isExternalStorageManager clause already uses named values, so it stays as it is.

There is one edge case to watch. The log message lists READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, but the condition does not check READ_EXTERNAL_STORAGE. I keep the condition exactly as it is, because adding a check would change when PermissionsActivity is launched. The string message also stays untouched. I must also be careful that every one of the six permission names maps to the exact same constant: ACCESS_FINE_LOCATION, RECEIVE_SMS, CALL_PHONE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_CALL_LOG.

The same cleanup goes through the other files. CallChooseContactActivity compares against 0 for READ_CONTACTS, and its comment explaining that 0 means granted can go once the constant speaks for itself. AppNotificationService checks SDK_INT >= 26, which becomes VERSION_CODES.O. AppNotificationSettingsActivity builds an intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and that becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Whether the constant's value is exactly that literal is worth confirming, since the try/catch fallback depends on which action resolves. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the alarm, func_button and call notification editors, adding Toast imports where they are missing. A redundant (int) cast and a "? true : false" expression can also be simplified while I'm there.

There is little new logic to test. The project should compile, and a quick run should confirm that back closes the drawer. It should also confirm that settings persist, that the permission redirect still fires when any of the six permissions is missing, and that toasts keep their short or long durations.